Aimable TNT that flies up and hits a solid ceiling keeps existing when it should detonate. Once a block overhead stops its flight, it ought to go off and leave no entity behind. Otherwise it stalls and sits under the roof.

Aimable TNT is launched on a flight path, and it probably only detonates when it lands or hits something in front of it. When the upward part of the flight is stopped by a block overhead, the entity seems to stay alive against the ceiling and never triggers. So the fix belongs in the aimable TNT's collision handling. A vertical collision from above should count as a stop, just as a horizontal hit or landing on the ground does. That is better than waiting for some timeout, which would leave it hanging there visibly.

For the test I place obsidian at 1 −1 1 so the aim goes up and away. I lay a bedrock slab at y=3 over x and z from −8 to 2, so the roof is low and wide enough that the aim up and away from the obsidian meets it. Then I set and ignite the block at the origin, tick 30, and assert that no pririlia:aimable_tnt entities remain. It is worth checking that the roof holds even if the shot drifts sideways.